The status view and its slide layer still talk to the image view context through its older vocabulary. They read the mouse position, the image state and the acquisition status. They register status values, status items and overlays, and they hold their helpers through the older ownership calls. The context interfaces are being reworked around per-context observables for image data, the display callback and slide content, with a single naming scheme for adding status entries, clip requests and slide content. This view needs to follow that rework so it keeps building, and so that its status texts, overlays and error notifier still attach and detach with the view's lifetime.

Right now StatusView builds a MousePositionText from ctx.getMousePosition() and ctx.getImageState(), and a MagnificationRotationText from the image state. It registers the mouse, magnification and messages texts with registerStatusValue, and the acquisition status with registerStatusItem. It keeps the ErrorMessageNotifier through manage. The nested SlideItemLayer also goes through manage for the ExtractionRegionOverlay, the SlideEditedFlag and the optional DerivedImageWarning, and it calls registerOverlay on both the context and the parent ImageSource2. All of that names things the reworked context no longer uses. ContextKey now exposes getImageData, getDisplayCallback for where the mouse is over the image, and getSlideContent for the tiles being acquired.

I'll map each old accessor to its new one. The mouse position becomes getDisplayCallback, the image state becomes getImageData, and the acquisition status becomes getSlideContent. On the registration side, the status values go to addStatus, the acquisition item goes to addSlideContent, and overlays go to addClipRequest. I'm also folding addRegistration and manage into one register call, so ownership reads the same whether the argument is a returned registration handle or a helper object. SlideItemLayer still assigns slideItem, the edited flag and the warning from the value register returns, so register has to hand back its argument typed, the way manage probably did. That needs a look in ComponentView. I could keep two ownership calls, but one call is simpler and matches what the base class is moving towards.

The useAlternateLayout branch keeps its meaning. The warning is only built and added as a clip request when the setting is on, and slideItem is always added. In createViewer, parent.addClipRequest(slideItem) has to return an Overlay, because it goes into the Overlay array. I still need to check that ImageSource2 declares it that way. DefaultImageDisplayContext implements both ImageViewContext and ImageSource2, so the new names probably live there. MousePositionText, MagnificationRotationText, SlideEditedFlag and DerivedImageWarning all need constructors that take the new observable types.

A test should show three things. Constructing StatusView puts the three status keys and the "imageAcquisition" entry on the context. Destroying the view removes them and disposes the notifier. The derived-image warning is added as a clip request only when the setting is enabled.